The generated data-binding classes, including the feedback pager binding, call and override framework members through single-letter names such as e(), f(), h(), d() and a(...), and use types like androidx.databinding.f and ViewDataBinding.b. These names say nothing about what they do, and they do not match the data-binding library API that the rest of the app is written against. The wanted outcome is for these bindings to use the library's real, descriptive names, with the class comments updated to match, so the code is readable and stays consistent across every binding class.

Today the feedback pager binding extends CircleIndicatorBinding and overrides e(), f(), d(), a(int, Object) and a(int, Object, int). Its constructors take an androidx.databinding.f component, build slots with a(...), then call a(root) and e(). From the bodies I can tell what each one is. e() sets mDirtyFlags to 0x1 and calls h(), so it is invalidateAll. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. d() copies the flags and clears them, so it is executeBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. The problem is only the naming. The overloads of a in particular make it easy to misread which framework hook is meant.

I am renaming to the data-binding library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add comments that explain each letter. That leaves the overloaded a in place and still does not match the library API, so renaming is the better fix. The class javadoc mentions e(), so it needs updating too.

Behaviour must stay exactly as it is. The slot count of 3 and the order (container at 0, pager at 1, indicator at 2) stay. The 0x1 dirty bit stays. setVariable still returns true for any id, and onFieldChange still returns false with an empty switch. These names only work if CircleIndicatorBinding and the library base class declare matching signatures, so I still need to check that the superclass compiles against them. The sibling bindings need the same treatment: splash, fragment container and confirm order, plus others I still need to check. In those, ViewStubProxy methods such as setContainingBinding and getBinding also replace letter names. Any comment that refers to the old letters has to change along with the code.

A test should inflate the feedback pager binding and check a few things. After construction, once pending bindings are executed, hasPendingBindings is false. After invalidateAll it is true. setVariable returns true for an arbitrary id. pagerContainer, the pager and the indicator are wired to the right views.